SignInDialog inflates its sign-in layout through an unclearly named helper, android.a.e_2.a, instead of the standard data binding library entry point. It should use the library's public inflate API, so the dialog's binding code reads clearly and matches the generated binding classes.

Right now init() builds mDataBinding by calling e_2.a with the inflater, R.layout.dialog_sign_in, a null parent and attachToRoot false. The result is then handed to ClickUtils.invokeClick and its root is passed to setContentView. The binding classes such as DialogSignInBinding still extend android.a.m and take android.a.d_2 components, and those are moving to ViewDataBinding, DataBindingComponent and DataBindingUtil. If I leave this dialog on e_2, it keeps depending on a name whose meaning is unclear and that the rest of the code is dropping.

The fix is to swap the import for android.databinding.DataBindingUtil and call DataBindingUtil.inflate with the same four arguments. The null parent and false flag stay unchanged, because setContentView attaches the root. Other call sites of e_2 probably need the same change, so I should search for them. A test should check that opening the dialog yields a non-null DialogSignInBinding whose root is the content view, and that its click handlers are still wired.